The sorting dialogue code for images, albums and hidden media is hard to read. In the image sorting dialogue, applySort takes parameters called string and string2, so a reader cannot tell which one is the field ("Name" or "Last modifyDate") and which is the order ("Asending" or "Desending"). The date comparators also build StringBuilder objects that are thrown away, which adds noise and suggests logging that never happens. I want the parameters to say what they mean and the dead code gone, with sorting results and saved preferences exactly as they are now, so the code is easier to maintain.

Today applySort in SortingDialogue takes two strings and checks the first against "Name" or "Last modifyDate" and the second against "Asending" or "Desending", ignoring case. It sorts images in place with one of four comparators, hands the list to callback.onImagesSorted, and then saves both strings under SORT_NAME_KEY and SORT_TYPE_KEY. The names string and string2 hide this. Inside the two last-modified comparators, each compare call creates two StringBuilder objects labelled "compare 1 L …" and "compare 2 L …" and appends the dates. Nothing ever reads them, and the existing comment already says they have no effect.

My plan is to rename the parameters to field and order everywhere they appear: the four branch conditions and the two saveString calls. Then I delete the unused builders. I am deliberately not restructuring the method. Each branch calls images.size() before images != null, which is backwards, and a null list only gets caught by the blanket catch. The existing comment notes that LastModifiedAscComparator swaps its arguments and also reverses the compare. Fixing the null check order, merging the branches into a lookup, or straightening out the double reversal would all be reasonable, but each one can change behaviour. Keeping this a pure rename and cleanup means the result can be checked by reading it. The misspelled "Asending" and "Desending" literals stay too, because they match values already stored in preferences and probably values sent by the dialogue's buttons.

The same renaming belongs in the sibling dialogues so they read the same way: AlbumSortingDialogue.applySort, and applySorting in SortingHideImageDialogue and SortingHideVideoDialogue. In those classes the compared images are named first and second, the dead builders are removed, and the video dialogue's constructor fields are assigned through this. In each rename I need to keep the reversed argument order of the descending comparators. Swapping first and second in a descending comparator would quietly turn it into an ascending one.

A test should pin down current behaviour. Name ascending and descending should order images by the last path segment, ignoring case, with ties keeping their earlier order. Last-modified ascending should put the oldest first, and descending the newest first. An empty list should skip the callback but still save both strings. A field and order pair that matches no branch should also be saved. Comparing the callback's list and the saved preference values before and after the change would confirm that nothing has shifted.